The edit-text form binding accepts the error text view but gives callers no way to reach it. Screens built on it cannot show or clear a validation message under the input. The binding should expose that error view alongside the input, label, hint and toolbar.

Right now the constructor of EditTextFormBinding2 takes an edit text, three CustomTextViews, a toolbar binding and a LinearLayout. It stores amountInput, labelText and toolbar, and probably hintText as well. The documented argument order is input, label, toolbar, hint, error, date row, so the fifth view argument, customTextView3, is the error text. Nothing keeps it, so callers have no handle on it. I will add a public final CustomTextView field named errorText and assign it from customTextView3 in the constructor. Nearby bindings are getting descriptive, caller-facing fields in the same style.

The risk is picking the wrong slot. The argument order does not match the field order, and several arguments share the CustomTextView type, so the compiler will not catch a mix-up with customTextView2. A test should pin down that errorText is the view passed in the error position and that it is distinct from hintText and labelText. Callers that want to show errors still need a separate look.